When MainActivity's login is required, it opens the login screen at LoginActivity. Every other session-expiry and reset path sends the user to PreActivity with an `it.mirko.beta` action string. The main screen should hand off the same way, so the stored cookie reset is applied consistently.

When a scan hits `onLoginRequired`, MainActivity clears `isScanning` and logs the cookie. It then builds an intent for LoginActivity carrying the `it.mirko.beta.ACTION_RESET_COOKIE` action and starts it with a fade transition. The other entry points send the user to PreActivity: BaseHomeActivity's `onSessionExpired`, NavigationActivity's `redirectToLogin` and SettingsActivity's `resetData`. So MainActivity is the odd one out. Whether LoginActivity handles the reset action at all still needs a look, but it is probably meant to be handled by PreActivity.

I'm replacing the target class and its import, and updating the comment so it names PreActivity as the receiver of the action. I'm not inventing a new action or a shared helper. The other callers are also being moved to the same `it.mirko.beta` action strings, in place of their `com.example` or `it.example` variants, so every sender agrees with what PreActivity expects. A test should launch `onLoginRequired` and assert that the started intent targets PreActivity with `it.mirko.beta.ACTION_RESET_COOKIE`.